The wand pairing screen, and several other parts of the app, log through Timber calls named `a` and `b`. These names are unclear: nobody reading the code can tell what log level a message goes out at, and the calls do not match the debug and error levels the rest of the team expects to filter on in logcat. I want every one of these messages to go out at a clear, standard level, debug for progress notes and error for failures. The text and arguments of each message should stay as they are.

In the pairing fragment, every diagnostic message goes through `Timber.a`. That covers wand info completing, the Ready state, the info timeout, a disconnect, scans ending with or without results, each scan result, and the note that the error dialog is already showing. What `a` resolves to is unclear. The sibling files also use `Timber.b` on clear failure paths, such as "Error connecting to device" in WandManager and the consent status and resend errors in GuardianConsentStatusFragment. So `a` probably means routine tracing and `b` error reporting. The code never says so, and that is the problem: nobody can filter or reason about these logs by level.

The fix is to map each call onto Timber's standard level methods. `a` becomes `d` and `b` becomes `e`. I am not adding a wrapper or a custom tree, because any wrapper would bring back the same unclear indirection. In this fragment every call is `a`, so each one becomes `d`. I considered moving a few messages up a level, for example "Getting wand info timed out" to a warning, or "Error dialog already showing" to error. I decided against it. The timeout already triggers `showErrorDialog` for incomplete wands, and the dialog note is just a guard against a duplicate. Changing levels here would also change behaviour beyond the rename, so the mapping stays one-to-one.

Edge cases are few. Format strings such as "Scan Result %s" with `state.result` keep their placeholders and arguments, so the output text is the same. The lambdas that hold these calls stay unchanged, including the timeout `onEach`, the `when` over `WandConnectionState`, and the `else` branch of the dialog check. Only the level method differs. Where a call is the only expression in a `when` branch, as with `WandConnectionState.Ready`, the branch still evaluates to the same Unit result.

The same rename has to reach every other file that uses these calls: WandManager, GuardianConsentStatusFragment, A2dpConnectionManager, and probably more. Each `a` becomes `d` and each `b` becomes `e`, and any `Timber.b(...)` after an elvis operator must keep that position. After that, I should search the project for any remaining `Timber.a(` or `Timber.b(` so that no file is left half-converted. A unit test could plant a recording Timber tree, drive the fragment's connection states, and check that the expected messages arrive at DEBUG priority. At the very least, the build has to compile cleanly with no uses of the old names left.